The zip extraction screen misbehaves in several ways. Entry names in archives not encoded as UTF-8 come out garbled, both in the listed entries and in the extracted files, even though a charset is handed to the screen when it opens. Flipping the overwrite switch has no effect on extraction. Once the download finishes, returning to the screen empties the entry list, so there is nothing left to extract. Extraction errors appear only briefly instead of as a proper alert. Extracted files should use the chosen charset, respect the switch, and survive a resume.

The fragment's factory already puts the charset's name into the arguments bundle, but nothing ever reads it back. `ExtractTask` opens the archive with `new ZipFile(zipFile)`, and the view model's `setFile(file)` lists entries without any charset. Both therefore decode names as UTF-8, which is where the garbled names come from. I want one small package-private helper, `charset()`, that does `Charset.forName(requireArguments().getString("charset"))`. I use it in two places: where the downloaded file goes to the view model, and where the extract task opens the `ZipFile`. That way the preview and the extraction can't disagree on names. `requireArguments()` is safe in both spots because the download only starts when arguments exist. The name comes from `Charset.name()`, so `forName` should resolve it. Any detach while running is already handled: `getFragment()` throws `FragmentDetachedException`, which the callers catch.

This goes with moving to the new `ExtractViewModel`, which has `getFileData()`, `getProgressData()` (backed by the overwrite flag), `entriesData()`, and `setFile(File, Charset)`. That view model opens the zip in try-with-resources and clears the names when given null. So the fragment's callers of `fileData()` and `overwriteData()` are renamed, and the clearing path in `onResume` becomes `setFile(null, null)`.

On the overwrite switch: `onCreateView` wires the extract and close buttons, but nothing pushes the switch state into the view model. `ExtractTask` reads the overwrite value in its constructor, so it probably always gets the default of false. I'll add an `OnCheckedChangeListener` on `binding.overwriteSwitch` that sets `getProgressData()`. I prefer this to reading the switch directly inside the task. The task only holds a weak fragment reference and already takes its state from the view model, and keeping the value there means it survives configuration changes. One thing still needs a look: whether the switch's initial checked state is ever set from the view model after recreation. If it isn't, the UI and the flag can drift apart.

The resume problem comes from `onResume` calling `viewModel.setFile(null)` whenever `downloaded` is true. After every successful download, the next resume wipes the zip and its entries. `ExtractTask` then sees a null zip file and does nothing. The intended rule is this: with no arguments, clear the state. With arguments that haven't been downloaded yet, download. After a download, leave things alone. An `else if (!downloaded)` expresses that directly and still avoids downloading again on each resume.

While in the copy loop, I noticed the output stream is flushed but not closed before the entry timestamp is applied to the file. I'll close it right after `os.flush()`. That releases the descriptor per entry instead of leaking one per file in a large archive. It also means any final write happens before the modification time is set, so a later close can't overwrite that time. I need to check that no `finally` block closes it a second time in a way that could throw; closing a stream twice is normally harmless. Error reporting in the download task, the extract task's `showErrorOnUi`, and the final catch moves from `showMessage` to `showAlert`, so failures stay on screen. I should confirm that `showAlert` exists on the base fragment with a `String` parameter.

For tests, I'd pin down four things. First, a zip whose entry names are encoded in a non-UTF-8 charset lists and extracts under the correct names when that charset is passed in. Second, toggling the switch changes what `getProgressData()` holds and so whether existing files are replaced. Third, a resume after a completed download keeps the entries and the zip file, while a fragment with no arguments ends up with an empty list. Fourth, extracted files carry the entry timestamps.